Several Robolectric screen tests each carry their own private copy of the same small helper. It opens an HTTP connection to the stub server, sends a method and an optional JSON body, and reads back the answer. The copies have already begun to drift: in FinishAndSelfieTest the helper always sends a body and returns nothing. A new edit-profile test will need the same thing again. I want one shared way to call the stub server from any test, the way another client would, so that tests stop duplicating this code and behave the same way.

Right now ProfileScreensTest and SettingsScreensTest each define a private request(app, method, path, body) that builds the URL from app.server.apiUrl(), sets the method and, if there is a body, writes it as JSON. It then returns the response text. FinishAndSelfieTest has a narrower version that always writes a body and throws the answer away. All three exist to seed or check state on the stub server behind AppUnderTest. Because every test class owns its own copy, a fix or change in one never reaches the others. The new edit-profile test would make a fourth copy.

AppUnderTest already owns the server and is handed to every test, so I'll move the helper onto it as a member, request(method, path, body = null): String. It can reach server directly, so the app argument goes away. I prefer this to a top-level function or a separate utility object, because callers already hold an AppUnderTest, and a member reads like the other helpers on it (click, settle, openEvent). I'll use the more general form, with an optional body and a String return. That covers GET checks and seeding POSTs alike, and FinishAndSelfieTest can simply ignore the result. One thing to watch: the "photo" body in the selfie test isn't JSON, yet it gets labelled as JSON anyway. That matches what its old helper did, so nothing changes there.

Each call site becomes app.request(...), and the java.net imports leave the test files and land in AppUnderTest. AccountScreensTest still imports HttpURLConnection and URL, so it probably has a similar helper that needs a look. The behaviour under test doesn't change. The existing tests going green through the shared helper, plus the new edit-profile test reading the saved profile back, show that it works.